The host app cannot show a just-published video right away. Today the kept copy of a published video is made only when someone asks for it, and it is named after the source file. If the source is already cleaned up by then, nothing is kept. The host knows the video by its video id, not by a local path. The copy should be made when the video is published, and the host should be able to find it by video id.

Right now `getPublishedFile(publishedPath)` does two jobs. If the path is null or the file is gone, it returns null. Otherwise, on the first call, it copies the video into the `published` cache folder under the source's file name, and returns that copy. The copy therefore depends on the original still existing at lookup time, and it is keyed by a name the host never sees. I want to split this in two. The first part copies at publish time, while the video is surely there, to `<vid>.mp4` in the same folder, and reports success as a boolean. The second part is a plain lookup by vid that returns the file if it exists, else null. I'll use the two-argument `copyFile` in the ugc utils, which maps an IOException to false, so the inline try/catch goes away. I'm also adding local `isExistFile` and `deleteFile` helpers that mirror those utils.

For edge cases, a null vid and a null, empty or missing source path must both return false before any copy is tried. `clearPublishedFolder` stays as it is and still empties the same folder. `getPublishedFile` changes its meaning from a source path to a vid, so every caller needs a look. The publish flow, probably where the vid arrives on success, has to call the save step. A test should cover four things. A save followed by a lookup by vid returns a copy with the same bytes. A missing source gives false, and the lookup gives null. An unknown vid gives null. After clearing the folder, the lookup gives null.